The fake-resolution type is passed around as bare integers: 1 for 480, 3 and 6 for 720, 4 for 1080, 5 for 4K, and 0 for the original size. This forces a reader of BitmapUtil.getFakeResolutionSize to guess what each case means. The switch should say which resolution each branch handles, without changing any returned size.

Today getFakeResolutionSize switches on raw numbers. Case 1 returns 640x480. Cases 3 and 6 return 1280x720. Case 4 returns 1920x1080, case 5 returns 2048x1080, and anything else returns null. The same numbers are produced by WifiIdUtils.getFakeResolution and consumed in MjpegView's recording path. Because the producer and the consumers agree only by convention, a renumbering in one place would silently break the others. The fix is to use the named fake-resolution values from the shared IConstants interface in every one of these places. BitmapUtil isn't a holder of IConstants, so I'll import it and qualify the names rather than implement the interface. Implementing it would just be to borrow names.

Each constant has to keep the exact value its literal had. Otherwise a type would map to the wrong size, or to null. The 640x720 type (2) and the origin type (0) should still fall through to default and return null. A test should call the method with every type value and pin down the returned width and height, or null.